When renaming a video, photo or private item, the code that splits a file name into its base and its extension is a single dense expression that calls `lastIndexOf(".")` several times. It is hard to read and to check. The split should read plainly in all three screens, and rename behaviour must not change.

Right now the edit box is filled by taking a substring of the name from 0 up to either the full length or the last dot. On save, the extension is rebuilt as a substring from the last dot, or from the length, up to the end. Both give the right answer: a name with no dot is shown whole and gets an empty extension. But the same lookup is repeated twice per line, and in PrivateFragment the expression mixes `file` and `currentFile`. I plan to find the last dot once in a local `dot`. A negative value means the whole name, or an empty extension. Otherwise I cut at `dot`. I prefer this to a shared helper because it stays a local cleanup, and the three call sites already live in separate fragments.

The results must stay exactly the same. "a.b.mp4" still splits at the last dot. A name with no dot keeps an empty extension. ".hidden" still gives an empty base and ".hidden" as the extension. "a." still keeps the trailing "." as its extension. Each new `dot` local sits inside a separate block or listener, but I should check that none of them clashes with another local of the same name. A test should pin these cases for both the base shown in the dialog and the name that is rebuilt on save.